The preview manager's public methods are named for things they don't do. `canPlayback` takes a picture. `pausePlayback` opens sound. `stopPlayback` starts recording. `createPlayback` neither creates nor stops anything. The controller methods underneath are just as misleading, so anyone calling the API has to trace each call down to the player to learn what it really does, and mistakes are easy.

The manager interface and its implementation should name each operation for its effect: capture, sound on/off, recording, pause/resume, speed, PTZ, fisheye, enlarge, preview start/stop. Releasing a view's preview should actually stop its current player. Existing callers will need to move to the new names.

Today every boolean per-holder method in PreviewManager follows the same pattern. It fetches the head PlayController with getHeadController and calls one controller method, returning false when there is no controller. The controller in turn calls a player method with yet another name. The result is three layers of mismatched names. canPlayback calls isPlaying, which captures a picture. pausePlayback calls isPtzEnabled, and a comment there already warns readers to follow the delegated call rather than the name. seekToTime calls setSoundVolume, which is really a fast-speed call. Many "is…" predicates are actually actions. Even the listener callbacks mislead: the start-result callback is called onPlayerError, and the play-end callback is called onReady.

The cleanest fix is to rename every layer so its name matches the player action it reaches. PlaybackManager, PreviewManager, PlayController and the BasePlayer listener all get action names: capture, openSound/closeSound, startRecording/stopRecording, pause/resume, speedFast/speedSlow, ptzControl, ptzPreset, setFisheyeParam/setFisheyeEffect, setEnlarge, refreshPlay, isHardDecode, getDevice/getChannel. I could instead add comments, or keep the old names as deprecated aliases. The comments that already exist show that warnings don't stop misuse, and aliases would keep the wrong names alive. The interface is internal enough that I'd rather move all callers at once.

One part is a real behaviour change, not just a rename. createPlayback goes through findController, which only reads queue.getCurrentPlayer. Its callers, though, treat it as releasing the view: it clears time slots when isSearch is true. I'll rename it to stopPreview and have the helper, now stopCurrentController, call queue.stopCurrentPlayer, so the current player is stopped while still returning its controller. The "returns null when the view has no queue" contract and the isSearch handling stay as they are.

Some edge cases need care:
- The rename creates overloads: speedFast and speedSlow each exist both with no argument and with an int. Java resolves these by arity, but I need to make sure each overload keeps its original delegate.
- The old isPlaybackPaused, which called isRetrying, has no counterpart in the new action set, so it goes away.
- A no-argument speedSlow is added so the interface and implementation line up.
- isSoundOn on the manager still calls controller.isSoundOn. In PlayController that method used to run player.startPlay, so I need to check what the controller's isSoundOn does after its own renames before trusting this path.
- The Javadoc on ptzControl ("changes playback speed") and on speedFast ("seeks by percentage") still describes the old names and needs a look.
- The manager comment about isPtzEnabled needs the same review.

Other code has to change in step. PlayController's network-check call becomes startPlay and resetRecordFlags becomes stopPlay. BasePlayer's readyListener field and setter become playEndListener/setPlayEndListener, and stateCallback becomes exceptionCallback. The UI callbacks wired in this class need no change: onStartFinishUI and onPlayFinishedUI keep their names and are simply called from the renamed methods. Every caller of the old PlaybackManager methods, presumably the activities and fragments, has to be migrated, and any other PlaybackManager implementations must be updated too.

Tests should cover the following:
- Each manager method, given a mocked controller, reaches the player action its name states.
- Each method returns false, or null for getDevice and getChannel, when no controller exists.
- stopPreview stops the queue's current player, returns its controller, and returns null when the holder has no queue.
- stopPreview with isSearch set clears the channel's time slots.
- The play-end path delivers onPlayEnd and then onPlayFinishedUI.
- A start result reaches onStartFinishUI with the same result and error code.